The cloud-phone control class no longer lines up with its data source after that source was moved to Kotlin-style properties and clearer parameter names. It calls setters and uses old sensor argument names. It should compile against the current API and pass sensor values with the right types.

In CPhoneControlInstanceImpl, bindSurface calls dataSource?.setSurface(surfaceView), and the resolution change calls playParams!!.setResolutionLevel(level.level). The test sensor loop calls sendSensor with named arguments type, x, y, z and pts, and it turns each reading into an Int. The data source and the play params now probably expose surface and resolutionLevel as properties. Named arguments have to match the declared parameter names exactly, so calls using the old names type, x, y, z and pts will not resolve. The sensor call therefore needs sensorType, valueX, valueY, valueZ and timestamp. The values become Float through toFloat() instead of being cut down to Int, so fractional readings are no longer dropped.

Property assignment is the idiomatic form, so I use it rather than adding wrapper setters back. The timestamp stays as currentTimeMillis times 1000, and the 250 ms delay stays as it is. Other callers, such as the view models now using requestCall, onSuccess and onError, follow a separate renaming of requestApi's arguments and still need a check. A test should confirm that sendSensor gets float values that keep their fractions.